Kotlin code that configures the SAPI media item provider cannot call the OM, PAL, bucket group, yvap ad id and recommended-call content gateway settings as getter and setter methods such as setOm(...) or getBucketGroup(). It can only use property syntax, unlike Java callers. Every caller, in Kotlin or Java, should reach these five settings through the same get/set methods, with the same defaults as today.

Today om, pal, bucketGroup, yvapAdId and cgConfigurationForRecommendedCall are public Kotlin vars on SapiMediaItemProviderConfig. Java sees them as getOm()/setOm() and so on. Kotlin callers cannot use those method names on a Kotlin class, so any Kotlin call site written in method style does not compile. I make the five backing fields private and add explicit get and set functions with exactly the names Java already uses. Java callers see no change, and Kotlin callers get the same method surface. Because the fields become private, Kotlin generates no accessors for them, so the explicit functions should not clash on the JVM. I leave the other settings, for example newUplynkLiveBreakScheme, as public properties, because only these five need method-style access.

The cost is that any Kotlin code that now uses property syntax, such as config.om = 1 or config.bucketGroup, stops compiling. I need to search the project for those uses and switch them to the methods. A test should check that each setter round-trips through its getter. It should also pin the defaults: 0 for om, pal and yvapAdId, BucketGroup.PROD for bucketGroup, and null for the content gateway config.